In the rating dialog for order product components, the doc comment on the adapter says score changes go to presenter.changeDishScore. The adapter is actually wired to presenter.setComponentRating, so the comment misleads readers. The file also has an import that serves no purpose. Please correct the comment and clean up the import.

The adapter in RatingOrderProductComponentsDialog is a lazy RatingAdapterProvider built with presenter::setComponentRating. Its doc comment says score changes in the list go straight to presenter.changeDishScore. That name probably predates a rename and was never updated. Someone tracing the callback would search for a method that the wiring does not use. The fix is to make the comment name setComponentRating, which matches the reference the code passes. Renaming the presenter method back to changeDishScore would be the wrong direction, because the code is the source of truth.

The file also imports RatingAdapterProvider from ru.obterel.android.view.dialog.rating_score, which is this file's own package. The import is redundant and can go. Nothing changes at runtime. The compiler already checks the method reference, and there is no behaviour for a test to pin down. While I'm here, I'll fix the similar stale method name in a comment in CourierPositionFragment.